The uninstalled lock-screen theme list can only be shown by this activity. The grid adapter depends on the activity's own title getter, so the new fragment version of the same list cannot reuse it. The shared helpers this screen calls (event logging, the cache read, the "is this theme already on the device" check) have also been reworked, and this screen still uses their old names. The screen should keep working as it does now: same cached list, same filtering of installed themes, same tracked events. It should also supply its title in a way the shared adapter and the fragment can both use.

Today UnInstallScreenThemeActivity builds a ThemeAdapter with itself as the first argument, then mActivity and the theme list. It exposes its title through a public getThemeTitle(), which the adapter presumably calls back on the concrete activity type. LoadCacheTask reads the cached list under the key "uninstall_screen_theme_entity_v2", walks it with an iterator and removes every entry whose theme id LockScreenUtils reports as installed. It then hands the rest to the handler. Three user actions are tracked through EventTracker.sendEvent with the category "未安装锁屏主题界面": loading the local cache, pull-to-refresh, and the automatic network fetch when the cache is empty.

The need comes from the screen-theme list also living in a new fragment, UnInstallScreenFragment. That fragment uses a dedicated ScreenThemeAdapter and implements a small LabelProvider interface whose getLabel() returns null. If the adapter keeps asking for this activity's getThemeTitle(), the fragment cannot feed it. So I make the activity implement LabelProvider as well. I rename getThemeTitle() to getLabel(), still returning themeTitle, and construct ScreenThemeAdapter with the same three arguments. The activity then passes itself only as a label source.

I could give the adapter a plain String title instead. But the title here is a field that can be set after the adapter exists, and a provider reads it lazily, which a copied string would not. Keeping the old ThemeAdapter for the activity alongside the new adapter for the fragment would mean two grids rendering the same entity differently. The interface keeps one rendering path.

The helper renames have to move in step, since the shared classes no longer offer the old names. EventTracker.sendEvent becomes logEvent, with the three category/action/label strings kept exactly as they are, so reports line up before and after. CacheManager.readObject becomes getAsObject with the same key. LockScreenUtils.isThemeInstalled becomes hasThemeZip. That last rename deserves care: the filter now asks whether a zip exists for the theme id. I believe that matches what "installed" already meant for these themes, but I want to confirm hasThemeZip checks the same location, or the list could start showing themes that are really present. The iterator-based removal stays the same, so there is no concurrent-modification risk. Anything else still calling getThemeTitle() on this activity also needs a look.

For edge cases, the fragment returns null from getLabel(), so ScreenThemeAdapter must tolerate a missing label. That belongs in the adapter rather than here, but it decides whether this approach holds. The activity may also reach showThemes before themeTitle is set, so it can hand over a null label too. The empty-cache path keeps its networkLoaded guard, so an empty result still triggers at most one network fetch per cycle.

A test should pin down a few things. The cached list minus themes for which hasThemeZip is true is what reaches the grid. The adapter obtains the activity's title through getLabel(). A null label does not crash rendering. The tracked events carry the unchanged strings through logEvent. The cache is still read under "uninstall_screen_theme_entity_v2".